When the project approval detail response comes back with an empty "datas" array, the presenter fails on taking the first element, and the existing JSONException handling does not catch it. An empty result should be tolerated: no event is posted and the current detail stays as it is.

Right now the callback parses the response into a list of ModelProjApprovalDetail and immediately calls listDetails.get(0). Only the first element matters, but nothing checks that one exists. An empty "datas" array therefore throws an index error. The catch that follows handles only JSONException, so this escapes it, as the existing comment already warns. I want an empty list to be a quiet no-op: return before touching the element. No event is posted, and whatever detail the screen already has is left unchanged.

I could widen the catch to cover the index exception. That would blur real parsing errors with a legitimately empty result, and it would route the case into whatever the catch does, which is probably error handling rather than "nothing to show". An explicit isEmpty guard states the intent. It also keeps the lookup calls for bustype and address from running against missing data. A test should feed an empty "datas" response and assert that nothing throws and no event is posted. A one-element response should behave as before.